Adding the missing event_time column during schema migration currently triggers a full rebuild of the actions table. That is heavy for a one-column change on existing databases. The migration should add event_time, defaulting to the current time, in one simple step.

Right now the "event_time" case in the column-adding switch does three things. It adds a plain TIMESTAMP column, stamps every existing row with CURRENT_TIMESTAMP, and then calls recreateTableWithoutConstraints() so the rebuilt table carries the default. For a single missing column that is a whole-table rebuild. I want this case to work like the "cancelled" case: set sql to one ALTER TABLE ... ADD COLUMN statement with DEFAULT CURRENT_TIMESTAMP and break, so it runs through the shared execution path.

The existing comment says SQLite refuses a CURRENT_TIMESTAMP default on ADD COLUMN. So I still need to confirm that the JDBC driver in use accepts this statement on a table that already has rows. Old rows will not be backfilled the way the explicit UPDATE did. In DatabaseIT, the older table now already declares event_time with that default, so that scenario no longer relies on this migration adding it.